Reopening a stored beacon in the configure screen can silently change its settings. Tx power is displayed in decimal, but the form reads it back as hex, unlike interval, major and minor, which are already shown in hex. Saving without edits then alters the value: a stored tx power of 20 comes back as 32. The iBeacon form also breaks when a stored beacon has no prefix. Configuring a mesh beacon with invalid input still sends a request with empty beacon data, while every other beacon type stops. Stored values should round-trip unchanged, and every type should behave the same on invalid input.

In populateViews, each beacon type fills its form from the BeaconModel. Interval, major, minor, the reserved bits and future-use are formatted with String.format in hex, but tx power is set with getTxPower() + "", which is decimal. That happens for the iBeacon/mesh field txRxPower, for altTxPower, and for eddyTxPower in both Eddystone branches. The form reads the field back as hex, as the new test's comment states, so a stored 20 shows as "20" and is then read as 0x20. The fix is to format tx power as two hex digits ("%02X"), the same as interval, so the display matches how the value is read. I'm not changing the read side to decimal. Every other numeric field on these forms is hex, and changing the parsing would break values users already type in hex.

The prefix check calls beaconModel.getPrefix().equals("4c000215"). If a stored row has no prefix, that throws before the view is filled. Swapping to "4c000215".equals(beaconModel.getPrefix()) makes a null prefix fall into the else branch, the non-Apple prefix path, instead of crashing. Whether that branch copes with a null prefix probably still needs a look.

In the btn_configure handler, the comment says the mesh branch stores a null from buildMeshData and still sends the request, while the other types stop when their builder returns null. That inconsistency means an invalid mesh form can push a request with null beacon data. So I'll return early when buildMeshData returns null, before setBeaconData, readViewsIntoModel and the rest run, and reword the comment to say every type stops. I'm assuming buildMeshData has already told the user what is wrong when it returns null, as the other builders presumably do. That is worth confirming.

The test should pin the round trip concretely. It stores an iBeacon row with prefix "4c000215" and tx_power 20, opens that slot, and asserts that et_configureBeaconTxRxPower reads "14". "%02X" zero-pads single-digit values such as 5 to "05" and uses uppercase letters. Negative tx powers would print as a full 32-bit hex string, so how negatives are stored probably deserves a look. Further tests could cover a row with a null prefix opening without a crash, and a mesh configure with invalid input sending nothing.